The climate screen doesn't follow the guard rule the other smart-home screens follow. Lighting, guard, cameras and the room editor all refuse to open settings or edits while the house is under guard and show the guard dialog instead. Climate settings decide this from whether the navigation stack is empty, which has nothing to do with the house's guard state.

Wanted: climate settings are blocked exactly when the current house is under guard, with the same guard dialog as elsewhere. The "connect" stub button should lead into climate settings, where climate devices are connected, instead of the general device list.

Right now `openClimateSettings()` checks `isNavigationStackEmpty` and, if it is true, calls `dismissDialogAndShow()`. So whether the user sees the guard warning depends on how they reached the screen, not on the house. Elsewhere the shared gate is `hasOnlineHouse()`, which in `SmartHomeBaseActivity` now reports `isUnderGuard`, followed by `onDone()` for the guard dialog. Lighting, guard settings and cameras already use that pair. I'll switch climate to the same check and call so every settings entry behaves alike. I won't keep a climate-only condition next to it.

The connect stub currently calls `openDevicesList()`. Per the stub text, the user is meant to connect climate devices, and that happens in climate settings. I'll route the stub's left button through `openClimateSettings()`. That also puts the stub behind the guard gate, so a guarded house gets the dialog there too. I still need to check what the `settingsAvailable` branch does when the stub is showing. If settings are reported unavailable in exactly that state, the button could become a no-op.

The warning dialog's positive action currently calls `disarmGuard()`. I'll have it issue `HomeViewModel.subscribeHouseRequest(null, houseViewModel.currentHouseId, null)` for the current house instead. That needs the `app.home2.HomeViewModel` import. I still need to confirm that this request really leads to the house leaving guard, or at least to a fresh state, for the current house id.

Tests should pin down three things. With the house under guard, `openClimateSettings()` calls `onDone()` and starts no `ClimateSettingsActivity`. With the house not under guard and settings available, settings open regardless of the navigation stack. The stub button goes through the same gate.